The live home view model no longer fits the types it is built on. The state wrapper, the paged list and the list mapper now take type parameters. The channel model exposes whether it is enabled, not whether it is live. The paged list carries its cursor under a different name. On top of that, the view model sets its LiveData through a call that LiveData does not offer. I want the view model brought in line with these models so the live home screen can observe its state, channels and transmissions. Loading, paging, retry, no-content and channel-click behaviour should stay as they are.

Right now LiveHomeViewModel declares its two mappers as bare CellMemberListMapper, its state holders as MutableLiveData of bare DonationState, and handleTransmissionsResult takes a bare PagedList. The models behind these are generic now. LiveHome carries channels as a List<LiveTransmission> and transmissions as a PagedList<LiveSchedule>, and the list mapper is a CellMemberListMapper<I, O>. Every value is pushed through a method called m, whose name is unclear. LiveData's own setter is setValue. onChannelClick checks channel.isLive, and the cursor is read from a field called pagination. The channel model and the new fragment use isEnabled, and the paged list exposes meta.

For the mappers I'm giving the real type arguments. Channels map from List<LiveTransmission> to List<LiveChannelUI>, and transmissions map from List<LiveSchedule> to List<LiveTransmissionUI>. The domain naming is a bit crossed here, since the channel entity is called LiveTransmission and the transmission entity is LiveSchedule, but I'll follow the entities as they are. handleTransmissionsResult becomes PagedList<LiveSchedule>. Both cursor reads, in the home handler and the transmissions handler, move to meta.

The state holders are the awkward part. homeState carries Loading, Error and Success(true), so its payload is really a Boolean only on success. transmissions carries Success with a list of LiveTransmissionUI next to payload-less Loading and Error. I could type transmissions as DonationState<List<LiveTransmissionUI>>, but then every Loading and Error would have to name that list type, and the public observers would change shape more than needed. I'll use a star projection, DonationState<*>, for both holders and for observeHomeState and observeTransmissions. With a star projection, Kotlin can't infer T for Loading() or Error(msg), so I'll write Loading<Any>() and Error<Any>(msg). The cost is that the fragment has to cast Success.data to the list with an unchecked cast. That is tolerable because the view model is the only producer.

For m I'll use setValue, not postValue. The loads run inside viewModelScope.launch, which is on the main dispatcher, and onChannelClick is called from the fragment's click callbacks, so setValue is legal there. More to the point, the comments depend on ordering. Channels and transmissions must be set before homeState flips to Success, and Loading must be emitted before each request so retry shows progress again. postValue can coalesce values, and a Loading followed quickly by a result could then be lost. setValue delivers each value immediately and in order.

The behaviour has to stay put:
- onChannelClick still drops clicks, now on channels that aren't enabled.
- noContent still fires only when both mapped lists are null or empty.
- A null pagination is still passed straight to the use case.
- hasMorePages still answers false when there is no cursor.
- A transmissions error touches only the transmissions holder, never homeState.

Outside this class, the DI wiring probably needs a look. Whatever provides the two mappers has to hand over instances with exactly these generic types, such as a list mapper wrapping the item mappers. The fragment already expects isEnabled and DonationState subtypes, and any other observer of the two state streams needs checking against the star-projected types.

Tests should pin down several things:
- A disabled channel click emits nothing, and an enabled one emits a single event.
- load and retry emit Loading before Success, with channels already set by then.
- noContent fires for two empty lists but not when one list has items.
- pagination follows meta after the home load and after each page, so hasMorePages reflects the latest page.
- A transmissions failure puts Error on the transmissions holder and leaves the earlier home Success alone.